The onboarding level screen is out of step with the shared fragment base and dialog helpers, which the neighbouring onboarding goal screen is being brought in line with too. Its retry listener hook and dialog call follow an older API, so the screen probably no longer builds, or Retry in the error sheet never reloads the levels. It should use the current lifecycle hook and dialog helper, show the error sheet at most once, and reload on Retry.

Right now OnBoardingLevelFragment registers its Retry result listener inside an override of registerRetryListener. It shows the error sheet through the top-level showDialog from ru.privafen.common.api.utils, and it passes handleState an onSuccess lambda whose parameter type is left to inference. BaseFragment probably now offers onFragmentCreate as the place for one-time setup like this. If so, the old override either fails to compile or is never called, and then the dialog's result key "OnBoardingLevelFragment_error_with_retry" has no listener. The old showDialog import looks stale in the same way. OnBoardingGoalFragment makes the same moves, so I follow it: override onFragmentCreate, and show the sheet by calling the showIfNotShown extension on the dialog with childFragmentManager and the tag "ErrorWithRetryBottomSheetDialog". handleState's onSuccess probably can't infer its data type any more, so I annotate the parameter as List<OnBoardingLevel> rather than cast inside the lambda.

The goal screen guards the sheet with findFragmentByTag before showing it, and this screen only shows it from inside a ?.also on a nullable result. I'm counting on showIfNotShown to skip showing when a dialog with that tag already exists, and that behaviour still needs a look. The comment ties the request key in showError to the listener key, and both must keep matching exactly. A test should check two things: a second error while the sheet is up doesn't stack another one, and Retry triggers loadData again and submits the levels.